Each time new ad data is loaded into the AdsViewPager, another page-change listener piles up on the inner ViewPager. After several reloads, one page change fires the handling several times, and stale listeners keep acting on old state. I want only one active page-change handler per data load.

Right now, the data-setting method in AdsViewPager calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every invocation. Nothing ever removes the previous one. If the method runs more than once (refresh, new ad list), each old listener stays registered. Every one of them reacts on page selection and scroll-state changes. That probably explains duplicated indicator updates or callback notifications, and it would also affect the auto-scroll and loop-jump logic.

I'll keep a reference to the listener in a field, pageChangeListener. Before building the new one, I'll remove the stored one if it isn't null, then register and store the new one. Switching to clearOnPageChangeListeners would also wipe listeners that other code may have attached to the same ViewPager, so targeted removal is better. The first call has no prior listener, which the null check covers. A test should call the setter twice, trigger one page selection, and assert that onPageChangedListener receives exactly one callback.